The cart list screen in the teacher area uses short names whose meaning is unclear: its layout annotation, its grade pager adapter's base class, and the factory it calls for each grade page. They do not match the readable RxJava, fragment and annotation APIs that neighbouring teacher screens are moving to. I want this screen to use those readable names too, so it builds and reads the same way, with unchanged behaviour: one page per grade.

Right now `CartListFragment` ties itself to `R.layout.fragment_cart_list` through an annotation called `c.j.a.a_2`. Its inner `GradePagerAdapter` extends `androidx.fragment.app.o`, and `getItem` builds each page with `CartListByGradeFragment.newInstance(grades[position], filter, subject)`. What those names refer to is unclear. `TeacherCartFragment` and the errorbag fragments are switching to `@VersionTag(layout)`, `Observable`, `replace` and `commit`, so this file should follow. I'll import `app.annotation.VersionTag` and annotate with the same layout id. The pager base becomes `FragmentStatePagerAdapter`, which takes the same `fragmentManager` argument and is a good fit for one fragment per grade.

The per-grade factory on `CartListByGradeFragment` is `create`, so `getItem` has to call that. I need to confirm it takes grade, filter and subject in that order. `CartListFragment.newInstance` keeps its name because `TeacherCartFragment` still calls it with tab index, grades and subject. `getCount` stays `grades.size`, so an empty grade list gives no pages. A test should check that the page count equals the number of grades, that each page gets the grade at its position with the shared filter and subject, and that the page titles still line up with the grades.